The main loading screen is hard to read and maintain. Two fields named as if they were coordinates actually hold the progress bar's text and background colours, and the blinking thread copies them into fields that are also named like Y positions. Colours, draw anchors, the 'I' content code and a platform check appear as bare numbers that need comments to explain them. There are also needless casts and static members reached through instances. Please make this screen say what it means, with exactly the same behaviour. The sibling screens that use the same magic numbers should get the same treatment.

Right now MainCanvas fills barX and barY in its constructor from progressBar.getTextColor() and getBackgroundColor(). A comment explains that they are colours, not positions. ProgressThread copies them into startY and endY when it is built, and its blink loop swaps setTextColors between (startY, endY) and (endY, endY). The Layout field is called group, though a Layout is not a group. getFontHeight and centerOffset are called through that instance, and I expect both are static on Layout, so calling them on the class says so. In the same way, imageLoader is a static field but one assignment writes it as this.imageLoader.

None of this is a bug. The cost is that every reader has to stop and work out the meaning. My fix is to rename things after what they hold. barX and barY become barTextColor and barBackgroundColor. startY and endY become textColor and backgroundColor. group becomes layout. Once the names carry the meaning, the comment about coordinates can go and a shorter note is enough: the colours must be set before the first showNotify() because ProgressThread copies them at construction. I am not dropping the fields and reading the colours from progressBar inside the thread. The copy-at-construction behaviour is deliberate, and this is meant to be a rename only.

Next are the literals. In paint(), 16777215 becomes 0xFFFFFF, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The thread's check against contentCode 73 becomes a comparison with 'I', which matches the case 'I' label in the switch, so the comment about the char code can go. For the platform check against 10 I use a named ScreenCanvas constant, PLATFORM_NOKIA. That constant must equal 10 or the low-memory refusal logic changes. I need to check its value where it is declared. The comment about platform codes 10 and 14 stays accurate, because it describes the codes and not the name. In commandAction, the note "type 4 is Command.OK" adds nothing once the case says Command.OK, so I cut it down to the fall-through intent.

The casts are pure noise. Each time, a MessageCanvas or ImageViewerScreen is stored in a Displayable variable and then cast back to call setPrevious. I declare these variables with their real types instead. setCurrent still gets a Displayable, so nothing else changes. The cast in setCommandListener((CommandListener) this) is redundant too, since the class implements CommandListener.

The same clean-up belongs in the sibling screens. MyStatByDay, MyStatByPosition, MyStatByOften, MyStatByNumber and MySearchByYear all pass 16777215, 255, 16711680 and 12632256 as colours. In hex these are 0xFFFFFF, 0xFF, 0xFF0000 and 0xC0C0C0. ImageViewerScreen uses anchor 20. LotterySearchScreen has a Panel field named lotteryData, an unused resultItems array, an unused message string, and a results temporary that only moves a value into resultText. Its getResultScreen local also reads like a method name. All of these are renames or removals of dead locals.

Because behaviour must not change, tests should pin that down. The blink should still alternate between text-on-background and background-on-background. The percentage strip should still be white with black text drawn at (3, maxY − barHeight − 2) with a top-left anchor, and it should appear only for loads where imageLoader reports data. The image branch should still trigger only for content code 'I'. The refusal path should still depend on a platform code of 10 and a MIDP level of 10. It is also worth checking that each hex value matches its old decimal value exactly.